Several pager adapters, including ClipPagerAdapter in ClipControlFragment, extend a support-library class referred to only as `s`. That short name is unclear and does not match the support library's documented API. The adapters should build on the library's real fragment pager adapter so the project compiles and stays readable.

Right now ClipControlFragment imports android.support.v4.app.s, and ClipPagerAdapter extends it, passing a FragmentManager to super(fm). What `s` refers to is unclear, and it is not a name the public support library documents. The month pager is documented as backed by a fixed 1000 pages, so I am choosing FragmentStatePagerAdapter. It lets off-screen page fragments be destroyed with only their state kept. FragmentPagerAdapter, which keeps every visited fragment alive, would be too heavy for a pager this large. Its constructor takes a FragmentManager, so the super(fm) call stays the same.

The same pattern appears in ClipListMonthFragment, ClipListWeekFragment, CalendarFragment and CalendarFragment2. I am switching all of them together. CalendarFragment2 also uses short names `t`, `o` and `ag`, which I am replacing with FragmentTransaction, FragmentManager and Nullable. Its getChildFragmentManager().a() call still needs a look. The adapters' getItem and getCount overrides also need checking against the real signatures. A test should confirm the project compiles and that each pager still shows the right page for a given index while swiping.